In the view settings screen, the field holding the position-to-preference-key mapping has the generic name `map`. That name says nothing about what the field holds, and the class comment insists its order must match the label array. A field name that states it holds the view preference keys would make the save and restore code easier to read and review. Behaviour must stay exactly the same.

The activity keeps a raw Map, taken from SettingsActivity.getViewKeys(), that maps list positions to preference keys. savePreferences walks the checked positions from listView, compares each against the stored boolean (default true), and calls SettingsActivity.setPendingChange when one differs. It then commits each entry one at a time. onResume loops up to the map's size and restores each row's checked state. In all these places the field is just `map`, so a reader has to look at its initializer to learn it holds keys. That is awkward because the comments warn that a wrong ordering saves rows to the wrong keys.

I'm renaming the field to viewKeys and updating every use, including the doc comment on savePreferences that names it. It is a pure rename. The raw type, the String casts, the default of true and the per-entry commit() all stay as they are. Adding generics or batching the edits would change more than this cleanup is meant to cover. The field is private, so no other class refers to it. The compiler will catch any reference I miss. I'm making the same kind of clarity fix in LogoutReceiver, where the onReceive parameter `context` shadows a field of the same name. No new test is needed. Existing behaviour for save and restore of checked states should hold unchanged.